The theme-list screen works, but its code is hard to follow. The static counter that decides when an interstitial shows is called `themeIndex`, although it counts taps and indexes no theme. Locals are named file, file2, next2, list, keyList, e1 to e5 and holder2. A "new" flag is held as an int. The toast passes a bare 0 for its duration, a call's result is thrown away, and casts and boxing are left over. I want the screen readable so the next change is safe. Its behaviour must stay exactly as it is now.

The activity makes the base and theme folders, loads the theme list when online, and builds the statuses that drive the "new" badge. A stored status is kept, and an item whose path is not yet stored gets a new status if its date falls between the saved date and two days later, inclusive at both ends. The adapter binds the title, thumbnail and a rotating bottom image. A static counter is shared with the tap listener: a tap at 0 or 1 increments it, and at 2 it resets and an interstitial shows. All of this is right. What is wrong is naming and noise, so the task is a rename and cleanup and nothing more.

The counter matters most, because another class uses it. `themeIndex` suggests a position in the theme list, yet the comment above it and `AnimationEndListener` both treat it as a tap count. I will rename it to `tapCount` and update `AnimationEndListener` in the same change, keeping its check against 2, the reset to 0 and the increment. It is a public static field, so other places that read it probably exist and still need a look before the rename is done.

Inside the response handler I will rename things for what they hold: `imageResponse`, `statuses`, `existingPaths`, `path`, and `end` and `finalEnd` for the two-day bound. The comparison stays `>= 0` against saved and `<= 0` against the end, so both edges stay inclusive. There is a bare `item.getDateString();` whose result goes nowhere. `itemDateStr` already holds that value, so I will remove the call. The catch that calls `e.getMessage()` and discards it becomes an empty catch named `ignored`, which is what it already does. I will also not change the fact that statuses load twice from storage.

In the adapter, `newCount` becomes a boolean `isNew`. It was only ever 0 or 1 and only tested for non-zero, so the badge logic is the same. The `holder2` alias adds nothing and will go. I am dropping the `RequestBuilder` cast around the thumbnail request, and with it the Glide import. That should compile if `placeholder` on whatever `ImageLoader.with` returns already gives back a builder that has `into`, which is probably so, but I need to check it. Passing the drawable id without `Integer.valueOf` should pick the same `load` overload through autoboxing. `getItemId` can return the position directly, since an int widens to long.

A few small mechanical changes follow. The `findViewById` casts can go if the compile SDK has the generic signature, which I still need to confirm. `getAbsolutePath()` already returns a String, so `.toString()` is redundant. The toast's bare 0 becomes `Toast.LENGTH_SHORT`, which is the same value stated by name. The catch variables numbered e1 to e5 become plain `e`, each in its own scope. The view-type parameter is named `viewType`.

There is little new here for a test to cover, so tests should guard what the rename could break. After two taps open the preview, the third should reset the counter and show an ad, with the preview starting only after the ad closes. Items dated exactly on the saved date or exactly two days later should get a badge. An item with an empty date should not, and one whose path is already stored should keep its stored status. The offline toast should still appear, and the grid should stay empty.